When a game starts, the card placed face up in the center is still left in the draw pile. A later draw can hand that same card to me or to Kabour. The pile counter also shows 30 when it should show 29.

The center card should leave the pile when it is placed. After that, neither player can draw it, and the count should match what is really left to draw.

Right now the game setup picks the first current card with tafri9a.get(number), so the card stays in the pile. The comment there says the pile count still includes it. The tests also work around this. MainActivityTest expects 30 cards in the pile and 30 in tafri9aCountTxt. The pile-tap test swaps the top card with the second one whenever the top card is currentCarta, just so it doesn't draw the center card. The fix is to take the card out with tafri9a.remove(number). Then the pile holds 29 cards and no draw can return that card. I prefer this to guarding each draw, which would scatter the check across every draw site.

Removal also happens in distribute(), which appears to run from the UI-thread path, so I'm moving it next to each draw site. Kabour's draw should remove the card right after runDistribute. The tests need updating. The first test should assert that the pile no longer contains current, that its size is 29, and that the label reads "29". The swap workaround goes away, along with the Collections import it used.